Every view lookup in the app and its tests casts the result of findViewById to the concrete widget type: the WebViews, TextViews, ImageButtons, Buttons, the LinearLayout and the popup's ListView. The compile SDK probably already declares findViewById as generic, so these casts are redundant. They add noise and likely trigger redundant-cast warnings that hide real ones. I want these lookups written without the casts, in both the activities and the tests. The code should read cleanly and build without that warning, with no change to behaviour or to what the tests assert.

Right now each onCreate in MainActivity, ContentActivity and UserActivity, plus the TitlePopup constructor, fetches its widgets with an explicit cast. Examples are (WebView)findViewById(R.id.main_webview) and (ListView)getContentView().findViewById(R.id.title_list). The Robolectric tests repeat the pattern. That includes the follow helper here and the WebView lookups in linkOpensContentWithTitleBackAndLinks, loginLinkLoadsInPlaceAndLoginPageHasNoUserButton and failedPageHidesWebViewUntilNextPageAndToasts. The casts were needed back when findViewById returned plain View. With the generic signature on both Activity and View, the assignment target is enough for the compiler to infer the type.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a bigger structural change for what is a cleanup, and the generic method already does what a helper would. I'll apply it everywhere in one pass so the codebase doesn't mix both styles. That covers the activities, TitlePopup, and the three test classes.

Inference depends on a target type, so I have to be careful where there isn't one. Chained calls such as content.findViewById(R.id.imageButton_2).getVisibility() and activity.findViewById((Integer)pick[0]).performClick() never had a widget cast. They only use View methods and infer View, so they stay as they are. Any chained call that needs a subclass method would still need a cast or a type witness, and I'll leave any such spot alone. The (Integer) cast on pick[0] is about the id argument, not the return type, so it stays. The runtime result is the same either way. If an id pointed at the wrong widget type, the compiler-inserted checkcast would still throw ClassCastException at the assignment, as the explicit cast did.

Nothing functional moves, so no new test is needed. What has to hold is that the project still compiles, which probably needs a look at compileSdk to confirm the generic signature is available. The existing tests should keep passing unchanged: the loaded URLs, button visibility, the error toast text, and the popup list contents.